The telemetry call adapter still expects the project's own result-task type. The rest of the client now uses the Play services task completion source and a binder-backed telemetry service whose submit can fail remotely. The adapter should accept that task type and let a remote submit failure reach whoever runs the call, rather than being unable to express it.

Today ServiceCallAdapter.accept casts the client to TelemetryServiceClient and the task to ResultTaskSource, reads TelemetryClient.flags, and gets a TelemetryService from the client. The new TelemetryService.submit sends a one-way binder transaction and declares RemoteException. Since accept declares no checked exception, that call cannot stand as it is. Wrapping the exception locally would hide the failure. The doc comment already says that if submit throws, the task result is never set here. So the clean fix is to declare RemoteException on accept. I still need to check that ClientCall.accept permits it, and adjust that interface if it does not.

The task cast changes to com.google.android.gms.tasks.TaskCompletionSource. Any caller still passing a ResultTaskSource would now hit the documented ClassCastException, so the call sites need a look. A test should check three things. A TaskCompletionSource with a telemetry client goes through to submit. A RemoteException from submit propagates and leaves the task unset. A task of the wrong type raises ClassCastException.